The GIOP thread pool code looks up runtime service types such as the ORB, the EJB container and the IIOPProxy trace class by string name through Class.forName, with a hand-written cache and wrapper. This hides the dependencies from the compiler, adds clutter, and fails only at runtime. These lookups should refer to the types directly.

In GiopThreadpoolAdminContainerImpl, the ORB service is fetched with getService and a lazily cached static Class, orbClass, filled by a local loadClass that calls Class.forName("com.ibm.ws.runtime.service.ORB") and turns a ClassNotFoundException into a NoClassDefFoundError. The file already casts the result to ORB, so the type must resolve at compile time anyway. The reflective indirection therefore adds nothing: if ORB were missing, the cast would fail regardless. Passing ORB.class to getService does the same job, and the static field and the helper can both go. The ORB.class literal also loads the type from the same class loader as Class.forName did, the same one the cast already relies on.

The same pattern appears in GiopThreadpoolComponentImpl for EJBContainer and in Constants for TRACED_CLASS. I am changing those together so that no loadClass copies remain. Constants needs an import of IIOPProxy. There is little to test. A check that the admin container still gets the ORB and sets SERVER_INITIALIZER_NAME in its properties would confirm the behaviour is unchanged.